When a catalog filter mixes refinements that have a parent group with refinements that have none, the parentless ones fall under a group with a null name, and the header built from it carries null. They should instead sit together under one header with an empty name.

In `CatalogFilterViewModel`, once `it.parentValue` is non-null, every refinement in `filter.refinements` becomes a `RefinementGroupInfo` built from its raw `parentValue` and `parentDisplayOrder`. The groups are sorted by `parentDisplayOrder`, and each one adds a `HeaderFilterItem(group.parentValue)` followed by the refinements whose `parentValue` equals the group's. A refinement with no parent therefore yields a group whose name is null, and that null reaches the header. This probably breaks or misrenders it, since a header label should be text.

I plan to normalise at the boundary. The group is built with `parentValue.orEmpty()`, and the match uses the same `orEmpty()` on each refinement, so grouping and lookup agree. I prefer this to null checks at each later use: the group stays a plain string, and the existing equality filter still collects all parentless items together. The comment should say "empty-named group" instead of "null group". One edge case: a refinement with an explicit empty `parentValue` now shares a group with the null ones. That seems acceptable but is worth knowing. A test should build a mixed list and check three things: there is one empty-string header, the parentless refinements follow it ordered by `displayOrder`, and the named groups are unaffected.